The view-binding classes keep each clickable view in a field named after a bare resource number, such as view2131297343 and view2131296379. A reader cannot tell which field holds the title-right button and which holds the back layout without looking the number up. The same numbers repeat across several binding classes. The fields should be named after the views they hold, so that unbind()'s listener cleanup can be checked against the bind step. Behaviour must stay exactly the same.

In TurnedToAcivity_ViewBinding the constructor finds title_right and back_lay. It casts each one onto the target and stores each in a private View field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears the target's fields, then calls setOnClickListener(null) on the two stored views and nulls them out. The only problem is naming. The fields view2131297343 and view2131296379 say nothing about what they hold. Pairing the bind-side assignment with the unbind-side cleanup depends on matching long digit strings, and it is easy to get wrong when a listener is added or removed.

I rename the fields after the resource ids they hold: titleRightView for title_right and backLayView for back_lay. This keeps the ids' names visible while saying each field is a View. The same numbers and ids appear in CoreIntentionAct_ViewBinding, EnteringCustomerAct_ViewBinding and ClassifyActivity_ViewBinding. I use the same names there, so backLayView means the back_lay view in every class. In this file the doClick parameter is already called clicked, and I bring the other classes in line with that. I leave the declaration order, the debouncing and the order of the cleanup calls as they are.

The risk is a rename that touches only one side. Each field is written in the constructor, then read once and set to null in unbind(), and every site has to change together. The compiler catches a missed read. It does not catch a swap between two fields, so I check each unbind pair by hand. A test could bind a small layout containing both views and check that each view receives clicks. It could then call unbind() and check that neither view still has a listener afterwards.